Nurse tests that fake the device's location through the system properties "nurse.location" and "nurse.location.address" leave those values set after they finish. Later tests in the same JVM then inherit a location they never asked for. Each nurse test should start with no device location unless it sets one itself.

NurseCase is the shared base for the nurse tests. Its @Before method creates a nurse, a patient row and related rows, then calls login(nurse). Nothing runs after each test. A new test in the service-times class sets "nurse.location" to a lat,lon pair and "nurse.location.address" to an address, so the map screen can fill in an address. System properties are JVM-wide, so those values would carry into every later test. Any test that expects no location, or that checks an address field stays null, could then pass or fail depending on run order.

The simplest fix is an @After method in NurseCase that clears both properties. Clearing a property that was never set is harmless, so it can run after every test without checks. I could make each test clean up in a finally block, but that depends on every future test author remembering it. The base class keeps it in one place. The test that pins this down is the one that sets the location. Nothing else should need changing.